The drop-in's Multibanco voucher screen is built from its own fixed strings and arguments, separate from the screen model that payment-method screens use. The voucher should be driven by that same model, derived from the pending payment's client token, so its title, description, entity, reference and expiry come from one place.

Today PaymentScreenModel describes only a form screen: a title, an icon, button text, a description and phone-number input fields. MultibancoVoucherFragment gets entity, reference and expiry through bundle arguments taken from MultibancoCheckoutAdditionalInfo, and it hardcodes its title and description resources. I want the fragment to take the client token instead, ask MultibancoPaymentScreen for its screen, and bind from that model. The model then has to carry the voucher's data as well. I am adding nullable entity, reference and expiresAt fields that default to null, so that existing form-screen callers keep compiling unchanged. A separate voucher model type would split the one flow that FlowProvider returns, which is why I am not adding one.

Elsewhere, emitAdditionalInfo and showAdditionalInfo now pass the client token through, and the Multibanco branch runs checkNotNull on it. Any caller that emits Multibanco info without a token will therefore crash, and those call sites still need checking. The fragment binds titleRes and descriptionRes, which are nullable, so a null leaves that text empty. A test should pin down that the screen model for a Multibanco client token carries its entity, reference and expiry, and that form screens still get null for all three.